The template category rows in the home feed ask for a broad host object just to report that a template card was tapped. The nested list inside each row is driven through calls with unclear names (G, T, Y, m), so nobody can tell at a glance what setup or refresh happens on bind. We want these rows, and the template item rows inside them, to take only a narrow click handler for template taps. The nested list should use the standard multi-type adapter calls. Tap reporting, per-item event parameters and sizing must behave as before.

Right now TemplateCateBinder and its TemplateCateViewHolder take a FpsHost as the callback and hand it down to TemplateItemBinder. Each holder builds its adapter with x3.i_2(). Setup calls G(true) and registers the item binder with T(...). On every bind it sets the list with Y(list) and refreshes with m(). Reading it in context, these seem to be stable ids, registering, setting items and a full data-set refresh, but the names don't say so. Before the list goes in, each item gets the binder's eventParams merged in through getParams().putAll, which overwrites keys already present, and has its width and height set.

The callback type is too wide for what these rows do. They only need to report a tap on a template item, so I'm giving them a small fun interface with a single onItemClick(item). Both binders and both holders change together, because TemplateItemBinder passes the same callback into its item holder. Callers that used to pass a FpsHost will need a lambda or an adapter object. I still need to find and check each place that builds these binders. For the nested list I'm using MultiTypeAdapter directly: setHasStableIds(true), register, assigning items, then notifyDataSetChanged. The behaviour is the same, but the intent is readable.

The parameter merge is the awkward part. I'm reading the item's map through eventParams() and casting it to MutableMap<String, Any> so I can putAll. That cast is unchecked. If eventParams() returns a read-only map, the putAll would fail at runtime, so I need to confirm the item keeps a mutable backing map there. Since the merge runs on every bind, repeated binds should just overwrite the same keys and not grow the map. The list is assigned again each bind rather than appended, because the adapter lives as long as the holder.

Tests should pin several things down. After a bind, every item's params hold the binder's eventParams, with the binder's values winning on conflicting keys. Binding twice leaves the adapter with exactly the new list. Width and height come from the computed item size. A tap on a template card reaches the listener's onItemClick with the right item.